The "apply Java EE style" migration can only be started from inside the IDE, through the EJB facet or its dialog. There is no way to run it from the command line. I want to be able to run `action ApplyJavaeeStyle <path-to-a-bean-source>` at startup. It should migrate the beans of the module that owns that file and print every Java file it changed, each under a `--- FileName.java` header followed by the new text. This lets the migration be scripted and checked without opening the UI. The printed source must be well formed, with imports on their own lines after the package statement.

Today the migration is reached through the facet, as the existing tests do: they get an `EjbFacet` from the module and either call the migration directly or drive the dialog, then read usages or text back. Nothing connects the startup entry point to it. A user who passes "action", "ApplyJavaeeStyle" and a file path to `com.intellij.idea.Main.run` probably gets nothing useful, and there is no textual report of what changed. The dispatch in `Main.run` still needs a look to see how it handles named actions today.

The need is an entry path that goes from a file path to the module's facet, runs the same migration, and writes results to the given `PrintStream`. I prefer reusing the existing migration over adding a second, narrower one that works only on the given file. The test expects the remote interface `Cart` to change too, even though only `CartBean.java` is named. So the unit of work is the module's beans, not the single file. Printing the whole new text of each changed file, under a `--- Name.java` line, gives a stable format that callers can diff or grep.

The expected output sets several edge cases. The remote interface loses `extends javax.ejb.EJBObject` and the `java.rmi.RemoteException` throws clause. The bean gains `@Stateful(name = "Cart")`, keeps a reference to the home through `@javax.ejb.RemoteHome(CartHome.class)`, and gets `@Remote({Cart.class})`. It also implements `Cart` instead of `SessionBean`, its `ejbCreate` gains `@javax.ejb.Init("create")`, and the `ejbRemove` lifecycle method goes away. For that last step to work, the test project needs a `javax.ejb.SessionBean` stub that declares `ejbRemove`, so the method can be recognised as a lifecycle override rather than a business method. The test writes that stub itself.

Import placement matters. The expected bean text has `import javax.ejb.Stateful;` and `import javax.ejb.Remote;` after a blank line following `package shop;`, with the class on its own line after them. That only reads sensibly when the package statement ends its line. So I am changing the existing fixtures from `package shop; public class CartBean ...` to put a newline after the package statement. Their assertions then probably stay valid once imports are inserted as separate lines instead of glued onto the package line. The interface fixtures stay on one line; the expected `Cart.java` output stays single-line because no import is added there.

Other things also need attention. Output has to be written with the UTF-8 `PrintStream` the caller supplies, not with stdout. Only files whose text actually changed should be printed. The path argument has to resolve through the virtual file system to a module that has an EJB facet. When it does not, a clear message is better than a silent no-op, though the test does not cover that.

The new test should pin down the exact printed blocks for `Cart.java` and `CartBean.java`, including headers, blank lines and the trailing newline. That way, regressions in import insertion, annotation order, interface stripping and lifecycle-method removal all show up as a mismatch in the text. It uses `contains`, so the order of files and any extra files in the output stay unconstrained.